Import blocks in this file, and in several other sources and tests, have drifted out of order. Algolia, Firebase Remote Config and Picasso imports sit in loose groups after the project's own imports, and one listener import is out of alphabetical place. The wanted outcome is one consistent grouping and ordering, so imports read predictably and diffs stay small, with no change in behaviour.

In this file, the com.algolia.search.saas.Client and FirebaseRemoteConfig imports sit in a stray block after the com.telvevel.wassafatdz imports. Picasso comes after R. Within the zensania.listeners group, IxnoroOpenClickListener comes after the ZensaNia entries. This ordering does not follow any rule. I want each third-party import folded alphabetically into the main com.* block. That puts Client beside Index, and Remote Config and Picasso ahead of the com.telvevel lines. I also want IxnoroOpenClickListener placed between ChefSpinnerListener and ZensaNiaCallback.

I am only moving lines, not adding or dropping any. That keeps the set of imported names identical, so compilation and behaviour cannot change. The other files that change alongside this one get the same treatment. In the tests, the java.* group goes before org.*, and static imports go last. I apply that same layout everywhere rather than fixing only this file, so the codebase ends up with one convention. No new test is needed. The existing build and test suite should pass unchanged, and that is the check that nothing was lost in the reshuffle.